FileSystemBase is hard to read and maintain because every type it touches has a meaningless short name: the system instance is an r71 built as a ju1, paths are x02, sinks so2, sources lr2, metadata po0, handles q71, and the missing-file error goes through q70.i. Nobody can tell at a glance what the abstract methods take or return, or what the static initializer sets up. The class should refer to the real path, sink, source, metadata and file-handle types by descriptive names, with unchanged behaviour, so callers and implementers can follow it.

Right now FileSystemBase defines a filesystem contract whose every signature uses unclear names. The static block checks whether java.nio.file.Files can be loaded. If it can, SYSTEM is a ju1, otherwise an r71. It then reads x02.i as the separator, parses java.io.tmpdir with aw1.p, and builds an me2 from its own class loader. The methods (appendingSink, atomicMove, source, createDirectory, delete, listDirectory, metadataOrNull, openReadOnly, sink) take and return x02, so2, lr2, po0 and q71. requireMetadata calls q70.i when the metadata is null. Going by usage, these are Path, Sink, Source, FileMetadata and FileHandle, the NIO and plain JVM system filesystems, and a classloader resource filesystem. q70.i looks like a throw-file-not-found helper.

I will bring in okio's Path, Sink, Source, FileMetadata and FileHandle and use them in every signature. SYSTEM becomes JvmSystemFileSystem with NioSystemFileSystem as the preferred subclass. The separator comes from Path.DIRECTORY_SEPARATOR, the temp dir is parsed with Path.get, and the class loader goes to ResourceFileSystem. The error path goes through FileSystemErrors.throwFileNotFound. I am renaming rather than restructuring: the fallback on ClassNotFoundException stays, and so does the unreachable `return null` after the throw helper, because the compiler cannot see that the helper always throws. I could make the helper return an exception for the caller to throw, but that would change its contract for other callers, so I will leave that alone.

Other files must change with this. Each subclass overriding these methods, every caller of SYSTEM, and the classes behind the old short names need renaming or aliasing so everything still compiles. NioSystemFileSystem has to extend JvmSystemFileSystem. Whether FileSystemErrors.throwFileNotFound and Path.DIRECTORY_SEPARATOR exist under those exact names still needs checking. A test should confirm that SYSTEM is the NIO variant where java.nio.file.Files exists, that exists returns false for a missing path, and that requireMetadata throws with a "no such file: " message for one.